The bookmark list reloads from its first page whenever a bookmark is added or removed anywhere in the app, even while the user is scrolling or filtering it. This throws away loaded pages and fires extra requests. The list should stop reacting to outside bookmark events.

Right now `initUIComponents` does two things. It wires the filter radio group, and it subscribes to `rxBus.toObserverable()`, keeps only `EntityBookmarkChanged` events, binds until `ActivityEvent.DESTROY` and calls `requestFirstPage()` on each one. So any bookmark toggle, including one made from an item on this very screen, resets the list to page one. I could try to narrow the subscription, for example by debouncing or checking the entity type, but the reset itself is the problem. Dropping the subscription is simpler and removes the hidden coupling.

With it gone, the `ActivityEvent` and `EntityBookmarkChanged` imports become unused, so they go too. The filter listener stays as it is. `rxBus` probably lives in the base class, and other subscribers still need a look.

The trade-off is that bookmarks changed on other screens may show up stale here until the list is reloaded another way. I still need to check how that happens.

A test should pin down that posting `EntityBookmarkChanged` no longer triggers `requestFirstPage`, and that changing the filter still reloads the list.